The keyboard-action callback that clears focus and hides the software keyboard calls an opaque helper, W.f_2.a, with the focus manager in every branch. The same helper call shows up in other focus/keyboard callbacks too. A reader cannot tell from the call site what the helper does to focus, so the intent of the "done" action is hidden and the behaviour is hard to check. The wanted outcome is that each branch plainly asks the focus manager to clear focus, with the existing null-skip of the keyboard kept. The class comment should describe the step in the same terms.

Right now FocusKeyboardAction switches on a variant from 0 to 4, with anything else going to default. Every branch does the same four things: it null-checks focusManager and keyboardActionScope, calls W.f_2.a(focusManager), and then calls keyboard.hide() if keyboard is not null. The class comment also names W.f_2.a as the first step. So the only focus-related behaviour in this callback goes through a static helper whose name says nothing. Anyone reading or changing the callback has to go and find that helper to learn what happens to focus.

My plan is to call focusManager.clearFocus(false) directly on the Compose FocusManager in each branch. I'm working on the understanding that this is what the helper does with its argument, but I still need to confirm that W.f_2.a forwards to clearFocus with force set to false and nothing else. If it passes true, or does more work, this swap changes behaviour. I'm choosing the explicit false over the no-argument form so the force flag is visible at the call site. I'm keeping the switch itself as it is, even though its branches are identical. Merging them isn't part of this task, and keeping the structure makes the edit easy to compare. The class comment gets updated to say FocusManager.clearFocus.

Ordering and null handling stay the same. Focus is cleared before hide(), and a null keyboard is simply skipped. The Intrinsics checks stay first, so a null focusManager still fails before clearFocus is reached.

The same helper call shows up in ClearFocusOrTripSelection and SaveExtraChargeAction, and those need the same replacement, including the comment in ClearFocusOrTripSelection that mentions W.f_2.a. Other call sites of W.f_2.a probably exist and need a search. Once nothing references the helper, it may be removable, but I'll check for remaining users before touching it. A test should pin down three things. First, for a variant inside and outside 0 to 4, invoking the callback calls clearFocus(false) on a fake FocusManager exactly once. Second, hide() follows clearFocus when a keyboard is present. Third, a null keyboard causes no exception while focus is still cleared.